When every write attempt for the save file fails, the game still records the expected checksum and marks the slot as saved, so a partial or empty file is treated as a good save. A save should only be recorded if a write actually went through.

Today the save loop makes up to 10 write attempts and then moves on even if all of them failed. After closing the stream, it unconditionally sets gameState.checksum from the running checksum and calls setGame(this.slot). The only thing that skips this is an IOException, such as one thrown by close(). So a run where every attempt failed still records a checksum and a slot for a file that is probably truncated. A later load would then trust that file.

The loop counter already tells me the outcome. Writes probably break out on success, so the counter only reaches 10 when all attempts failed. I will guard the checksum assignment and the setGame call with writeAttempts < 10 rather than add a separate success flag, and I need to confirm the break happens before the increment. The existing comments need matching updates. The save-state reset after the try block stays unconditional. A test should force all 10 writes to fail and check that neither the checksum nor the slot changes, and also check that one success on a later attempt still records both.